On the recover-password screen the slide-to-unlock check does nothing. A user can type an account and press the button to look it up without ever sliding the lock. The lookup should be refused, with a "请先滑动验证" toast, until the lock has been slid. After a successful slide it should go ahead as it does today. The existing login test flow should cover both steps.

Right now `onOpenLockSuccess` shows "验证成功" and sets `isLock` to true. The `recover_btnLogin` branch of `onViewClicked` never reads `isLock`. It goes straight to the space check, then the empty check, then the lookup, so the slider has no effect on the button. I reuse the existing flag rather than add a new one, and read it as "still locked". A successful slide clears it to false, and the click handler checks it first and shows "请先滑动验证" while it is set. For the gate to hold before any slide, `isLock` has to start out true, and I still need to check its initial value. The space and empty checks keep their order after the new check, so I reword the comment to say the space check runs before the empty check.

In the account-recovery test, I press the button right after typing "fenger" and wait for the refusal toast. Then I drag the lock: I send touch down, move and up events on `recover_slLayout` from the left edge to its full width, and press again. I expect the phone-check screen with the same number as before. The drag should count as a full slide, but that depends on the lock view's unlock threshold, which I still need to confirm. The test needs `SystemClock` and `MotionEvent` imports.